The publish screen, like many other places that gate an action behind login, still calls its check through LoginManager2. The project is moving login gating to LoginHelper. Publishing should use that entry point and still prompt with the "publish" source and the publish login title.

Before publishing, BasePublishFragment calls LoginManager2.getInstance().checkLogin with the context, a LoginFrom("publish"), and the string R.string.login_title_publish. If that returns false, it stops. The same pattern of getInstance().checkLogin appears in many call sites: pay buttons, the gift holder, the follow button, comment layouts, the mood publish layout and the template list. All of them are moving to LoginHelper together, so this file has to follow. Otherwise it would keep a dependency on the old class and gate publishing differently from everything else.

I'm keeping the change to a swap of the import and the receiver. The arguments and the early-return on a false result stay exactly as they are, so the reported source and the title shown to the user do not change. One thing still needs a look: LoginHelper has to expose a three-argument checkLogin overload with the same meaning. A test should confirm that publishing while logged out triggers the login flow tagged "publish" with that title and does not publish.